The booking summary screen's injection code still points at an older booking-summary view model and its event type, while the related module and bindings are moving to a consolidated view model in the breakdown package. Injection should line up with that single view model so everything compiles and shares one event stream.

Today BookingSummaryActivityMembersInjector.injectState accepts a MutableLiveData of OrderSummaryViewModel.BookingSummaryEvent. It assigns that straight into the activity's ordersummaryResponse field, and the field must stay visible to this package. The Dagger module now provides BookingSummaryViewModel2 from the breakdown package, built with a BookingSummaryState. The FnB injector is also switching to BookingSummaryViewModel2's BookingSummaryEvent, and the order summary binding is switching to the breakdown BookingSummaryViewModel2. So the old type here is a mismatch. I'll change the import and the parameter type to BookingSummaryViewModel2.BookingSummaryEvent and leave the assignment alone. I won't add an adapter between the two event types, because that would keep two parallel event models alive.

The activity's ordersummaryResponse field has to be declared with the same generic type, or the assignment won't compile. I still need to check that, along with any remaining references to OrderSummaryViewModel. A test should check that the LiveData passed in is the same instance the activity holds afterwards.